Motion and door sensors attached to a gateway offer no trigger events when setting up an automation rule. They should offer the same events as the standalone Dayang motion and door sensors, so a rule can be triggered by, for example, a gateway's door opening.

getEventType currently returns an empty array for PIR_SENSOR and DOOR_SENSOR, the same as for SIREN_SENSOR. Any automation screen that builds its trigger list from this method therefore has nothing to show for a gateway's sensors. The doc comment says that its three non-empty pairs match getEventTypeClassCode. For the class codes, PIR_1_Dayang and Door_1_Dayang already carry pairs, which I take to be 6,7 and 13,14. The gateway sensors report the same kinds of events, so reusing those pairs is the natural fix. Inventing new codes would force the rules server or the event-to-label mapping to learn them.

SIREN_SENSOR and any unlisted type should still get an empty array, never null, and the comment should say that. A test should use a gateway that has a motion sensor and a door sensor. It should check that the motion sensor shows Trigger and Non-Trigger, that the door sensor offers Door Open, and that a rule built on the door sensor is saved and listed.